InviteFriendsFragment refers to Facebook's callback manager, the Firebase dynamic-link builder classes and the Play Services success listener by their full package names inline in the code. This makes the invite-link construction hard to read and out of step with the other fragments, which are being cleaned up the same way. The fragment should import these types and use their short names throughout. Behaviour must not change: the same dynamic link is built with the same Android and iOS parameters, and the success callback logs the same values.

Right now the fragment declares its callbackManager field as com.facebook.CallbackManager. When it builds the invite link, it writes out com.google.firebase.dynamiclinks.DynamicLink.Builder, FirebaseDynamicLinks, the nested AndroidParameters.Builder and IosParameters.Builder, and the anonymous com.google.android.gms.tasks.OnSuccessListener typed on ShortDynamicLink, all with full package names. The logic itself is fine. It sets the link, the domain URI prefix, a minimum Android version of 1, the iOS app store id and a minimum version of "1.0.0", then builds a short link and logs the invitedBy/source string and the short link. The problem is only readability: several statements are long enough to bury the parameters that matter. The same tidy-up is going into EditProfileFragment, CallLogFragment, MomentFragment and MeFragment, so this file should match them.

The fix is to add imports for CallbackManager, OnSuccessListener, DynamicLink, FirebaseDynamicLinks and ShortDynamicLink, then use the simple names. For the nested builders I'll keep the DynamicLink prefix, as in DynamicLink.AndroidParameters.Builder, rather than importing AndroidParameters and IosParameters directly. Both are generic names, and keeping the outer class makes clear where they belong. Other files in this cleanup do the same with BaseQuickAdapter.OnItemChildClickListener. I'm not touching the placeholder package, bundle and store strings or the log calls; that is out of scope.

The main risk is a name clash. Before relying on these imports, I need to check whether the file already imports or declares another type called CallbackManager, DynamicLink or OnSuccessListener. The android.* imports near the top probably don't clash, but the full import list still needs a look. A conflicting import would break compilation, while a leftover fully-qualified name would only be inconsistent, so I'll search the file for any remaining fully-qualified uses, including wherever callbackManager is assigned. The onSuccess parameter type must stay ShortDynamicLink so that it still overrides correctly.

There is nothing new to test, because the resulting bytecode should be the same. What matters is that the module compiles and the invite flow still produces a short link and calls the share path as before. A quick manual run of the invite screen that checks the "###" log lines for the invite parameters and the short link would confirm it.